When a connection closes, nothing on the connect-acknowledgement side learns about it. That makes it hard to wait for a reader thread to finish or to count how many times the connection has closed, which tests and orderly shutdown both need. The handler should observe each close so callers can block until one has happened.

ConnectAckHandler handles ConnAck: on acceptance it releases the connection latch and starts a reader thread. Its onPublish does nothing, and it has no way to observe when the connection ends. In the forwarding listener the close path prints the cause and goes straight to client.reconnect, so the listener is never told about the close. The fix has two halves. The forwarding listener calls listener.onClosed(connection, status) before reconnecting. ConnectAckHandler overrides onClosed to release a Semaphore that starts at zero permits.

I choose a semaphore over a one-shot latch like the connect latch because a connection can close, reconnect and close again. With a semaphore, each close adds a permit that a waiter can take, so nothing is lost if the close happens before anyone waits. Since onClosed now sits on PacketCallback, the other implementations probably need a look to see whether they need a default or their own override. A test should close the connection once and assert that exactly one permit appears. After a reconnect and a second close it should assert two.